When AdColony fills a rewarded interstitial request for a zone that none of our placements holds, the adapter still stores that ad as the current rewarded interstitial and reports a load failure with a null placement. The stored ad then replaces a good one, and show callbacks look for a placement that does not exist. Unmatched fills should leave adapter state alone.

In onRequestFilled the callback assigns adapter.rewardedInterstitial = ad before it even looks for a placement. It then searches placements for the zone, and if the ad is expired or relatedPlacement is null it takes the else branch, calling notifyLoadFailed and readyFlags.put on relatedPlacement. When the zone is unmatched that placement is null, so the failure path dereferences null through getZone(). Even without that, the ad already assigned overwrites whatever matched ad was loaded, and later show callbacks would resolve no placement for it.

I'll move the assignment inside the success branch, so only an unexpired, matched ad is kept. The failure branch gets guarded by relatedPlacement != null, so an expired matched ad still reports load failure and clears its ready flag, while an unmatched fill is simply ignored. ColonyInterstitialCallback has the same shape and needs the same fix. A test should fill both kinds for zones with no placements and check the adapter keeps its previous ads, which after the earlier shows are probably expired.